The update dialog and its helpers are hard to read. Several variables have misleading or meaningless names: the width of the completed part of the progress bar is named as if it were an unfinished strike-through, `show` returns a bare `i`, and there is at least one unused local. A readability cleanup is wanted so the code says what it does, with no change to behaviour.

In the progress listener, `unfinishedStrikeThroughWidth` holds `(progressBarWidth * progress) / 100`, which is the width of the completed portion. The comment just below already talks about centring the text on the end of the completed part, so the name contradicts both the math and the comment. I rename it to `completedWidth` and leave the expression untouched. The clamp that keeps `x` from going left of `startLeft` stays as it is. In `show`, the value from `super.show` is the back stack id, so `backStackId` replaces `i`, and `executePendingTransactions` still runs before the return. In the branch that shrinks `btnAntsDialogRight` toward the progress bar, `layoutParams` is fetched from `progressBar` but probably never read again. I'll confirm that in the rest of the block and then drop it, since `getLayoutParams` has no side effects.

These are pure renames plus one dead-local removal, so behaviour shouldn't change. The same cleanup fits the neighbouring classes: the dialog local `u` in the update util, the cryptic `SD` prefix and its redundant `""` concatenation in `DownloadBiz`, the `== true` comparison, the string literals that have `Intent` and `Build.VERSION_CODES` equivalents, and the needless observer casts. A test should check that the progress text position for a given progress and width is unchanged, and that `show` still returns the back stack id.